Several names in the VIP purchase screen say the wrong thing about what they hold. The countdown's per-tick value is called "current time" but is really the whole seconds still remaining. The log-upload flag is called "iterate" though it is a flag forwarded to the log poster, probably marking the report as important. The payment logging helpers take a "result" string that is actually the payment method, since it is logged as the payment field. Please rename these so the code reads correctly, with no change in behaviour.

The countdown's onTick divides millisUntilFinished by 1000 and stores the result in a local called currentTime. The comment directly above already says this is the whole seconds remaining, rounded down, and the later check compares it against 30 - 8, described as 22 seconds remaining, about 8 seconds after the start. So the name suggests elapsed or wall-clock time while the value counts down. Anyone reading the slow-network branch has to go back to the comment to understand the comparison. I rename the local to remainSecond. The arithmetic, the log line and the condition keep the same form, so the toast still fires at the same tick.

uploadLog takes a boolean called iterate and passes it unchanged as the last argument of HttpPostLog.postMsgAndFile. Nothing inside uploadLog repeats or loops, so "iterate" says nothing true about the flag. The parameter probably means the report is important or high priority. I still need to check the parameter name in HttpPostLog's signature. I rename it isImportance so the two sides line up. The no-network early return, the toast, the thread that zips and uploads, and the argument order all stay as they are.

The payment logging helpers are paymentStartFail, paymentCancelledLog, paymentSuccessLog and paymentFailLog. Each takes a first string named failResult, cancelledResult or successResult and writes it under the "__payment__" key, which the inline comment labels as the payment method. The names imply an outcome or error text, yet the outcome is already fixed by which helper is called. What varies is the payment channel. For that reason I name all four parameters payment, which also makes the helpers consistent with each other. The second parameters, transactionID and failReason, already describe their contents, so I leave them alone.

Renaming is the right tool here rather than adding comments or wrapper types. The comments already exist and the names still contradict them. A wrapper or enum for the payment method would reach into the callers and change signatures, which goes beyond making the code honest. Java binds arguments by position, so renaming parameters and a local does not affect any call site. Nothing outside this class should need to change. I will still search the class for any leftover reference to the old names inside the method bodies, such as a log message or a lambda capture. In uploadLog the flag is used inside the thread's lambda, and since it is never reassigned it remains effectively final.

There are few edge cases, because no logic moves. The risk is a missed occurrence that fails to compile, or a rename landing on a field of the same name. The comparison in onTick must still use the local rather than some member. The log keys "__payment__", "__transactionID__", "__duration__" and "__causeOfFailure__" and the event names passed to uploadLogRecord must remain exactly as they are. The duration calculation in paymentFailLog must also stay exactly as it is, still dividing the elapsed milliseconds by 1000.

A test should confirm behaviour is unchanged. Driving the countdown to a tick with 22,999 ms left should still reach the slow-network branch. Each payment helper should still put the passed-in method string under "__payment__" with the same event name. uploadLog should forward its boolean unchanged to postMsgAndFile. A successful build plus these checks should be enough for a rename of this size.